The list adapters in the exhibitor-by-category screen carry casts the compiler already makes unnecessary. One casts the result of inflating a row layout to View, and another casts an element fetched from a typed list. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In getView of the category adapter, the inflater result is cast to View, but inflate already returns a View. The item from exhibitorCategoryList is cast to ExhibitorCategory, and the list is probably declared with that element type, since dropping the cast must still compile. Neither cast changes runtime behaviour. Both only clutter the code and trigger "redundant cast" warnings. I will remove them and keep the TextView casts on findViewById, because those narrow from View and are still needed. The null check on convertView and the ViewHolder handling stay as they are.

The same cleanup fits the sibling selection adapter, which shares the row layout, and the profile screens. I'll strip the View casts on findViewById there, the Object and long casts in getItem and getItemId, and simplify the StringBuilder subject. No test is needed beyond the code compiling and the lists rendering as before.